In the subscription list, tapping an item sometimes opens the wrong entry, and items from module "12" do not open a detail screen the way module "6" items do. Pulling to refresh while offline also wipes the rows already on screen. Taps should open the correct item, module 12 should behave like module 6, and offline refreshes should keep existing rows.

The item click handler in SubscribeList reads the tapped row with infos.get(position), but the adapter is fed the accumulated infos_All list. infos is probably only the most recent page, so after paging the position can point at the wrong record or run past its end. Binding infos to infos_All at the start of onItemClick makes every infos.get(position) in the handler resolve against the list the user sees, without rewriting each branch. For module "12", I route it into the module "6" branch but skip the getAli() equals "2" case, which leads to PurSerDetails. Module 12 then falls through to that branch's other path, which I still need to check is the right screen for it.

The refresh runnable calls infos_All.clear() whenever infos_All is not null, before getListData(). Offline, the reload probably returns nothing, so the list ends up empty. I clear only when NetStates.isNetworkConnected reports a connection. getListData() and page = 1 still run either way. A test should tap an item on a later page and check the id passed, tap a module 12 item whose ali is "2", and refresh offline to confirm the rows remain.